In the business listing, each company row comes up with no company name and no services text. The pictures a business has uploaded do not appear either. A single picture never loads, and several pictures leave the grid empty. Users browsing businesses therefore cannot tell one row from another or see what a company offers. Each row should show the company's name, its services and description, and its uploaded pictures, whether there is one picture or several. A test should cover this.

The company row view holder declares its views with ButterKnife @BindView fields. Its constructor never calls ButterKnife.bind, though, so every field is probably null. setData then only hands the logo to Glide and never writes any text. The picture handling splits the bean's img string into sList. With exactly one non-empty entry it makes snsItemImage visible and hides the grid, but it never loads anything into the image. Otherwise it shows the grid with three columns and tags the bean onto it, but it never sets an adapter, so the grid stays empty.

The fix is to bind the view in the constructor and set tvCompanyName, tvCompanyAbstract and tvCompanyDetails from getName, getServices and getServices_desc. The single picture goes to snsItemImage through Glide, using the same Glide.with(getContext()) pattern as the logo and falling back to R.mipmap.banner2 on error. The grid gets a Company_GridAdapter built from sList and the context. It seems cleaner to reuse the existing adapter than to write a new one. The setTag(data) on the grid stays where it is, because other code reads the bean back from it. Whether the adapter's third argument (2) is the right mode for this screen still needs a look.

The test builds a row inside a FrameLayout on a host activity and feeds it a bean parsed with Gson. It checks that the name and services text appear. For one image it checks that sns_item_image holds a Glide Request in its tag, which shows a load really started. For two images it checks that the grid adapter's count is 2.